InputLocationActivity calls FragmentTransaction and ActionBar methods by short, meaningless names (t, j, n, o). These are not the real support-library API, so the screen probably doesn't compile or run. It should host its location fragment and show an up arrow with no title, using the real API.

Right now, when there is no saved state, the activity starts a fragment transaction and calls t with the layoutContent container and InputLocationFragment.newInstance(true). It then finishes with j. On the ActionBar it calls n(true) and o(false). What those single letters mean is unclear from here. The surrounding context points to the usual pattern, though. The savedInstanceState guard and its comment about not adding the fragment twice suggest t is replace and j is commit. The two boolean flags on the action bar fit setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Other files have the same kind of short calls, such as .a( where subscribe belongs and .z(Schedulers.a()), so this is probably one pass across the codebase.

I'm keeping replace rather than add, because the guard already prevents duplicates after recreation. I'm keeping the null check on supportActionBar. A test should check three things. A fresh launch puts exactly one InputLocationFragment in layoutContent. Rotating the device does not add a second one. The action bar shows the up button and hides the title.